The video editor's frame strip has no way to be filled with thumbnails from a video through the shared media utilities. Callers need a suspending helper that decodes frames for a video (optionally within a time range), fills the editor view, and returns only when decoding has finished or failed.

Today the media utility object offers IO-bound image helpers, such as scaling a file down to a maximum width and turning it upright by its EXIF orientation. It has nothing for pulling frames out of a video into a VideoEditView. The decoding work already lives in ExtractFramesLambda, which takes the video path, the view, an output directory and an optional start/end range. What is missing is a single entry point that callers can suspend on. So I am adding extractFrames to MediaFileUtils. It wraps the work in coroutineScope and calls the lambda's extractFrames inside a with block, so it works against that scope.

I am choosing coroutineScope over launching in some outer scope. Any children the extractor starts are then awaited, and a failure propagates to the caller. That is what lets the function suspend "until decoding completes or fails." A null range probably means the whole video, but that depends on ExtractFramesLambda and still needs a look. Tests should check three things: the call does not return before the view's strip is filled, an error in decoding surfaces to the caller, and cancelling the caller cancels the extraction.